Sound calls in the airplane, chopper, and death-sound code use bare numeric ids such as 5 and 6. Readers can't tell which sound a call plays, and a renumbering would break things silently. Every call site should name the sound it means.

In AlliseAirPlane's update, a falling plane checks SoundManager's isPlaying(6) and calls stopSound(6) to cut the engine loop. On landing, when state is not 2, it calls playSound(5) alongside blastToDamageEveryOne. Nothing in this class says that 6 is the airplane loop and 5 is the blast. The same literals appear in EnemieAirPlane, SoundController, and the chopper and death-sound switches. I'm moving the meaning to one place: named ids on SoundManager, such as SOUND_AIROPLANE_LOOP and SOUND_BLAST. I'm choosing that over local constants in each class so that every caller shares one definition.

Behaviour should stay exactly as it is. The constants must keep the values 6 and 5, and so must 10, 12, 15, 18 and 28 used elsewhere. The isPlaying guard and the state != 2 check that limits the blast to once are left alone. Remaining call sites in other files probably still need a sweep. A test should pin the constant values and check that a falling plane stops the loop and plays the blast only once on landing.